The generated components provider class does not compile. Several of its methods that register removed-bean descriptors assign to and read local variables that are never declared. In addRemovedBeans2 these are `type` and `argument`. In addRemovedBeans11, 12 and 13 they are `types`, `qualifiers`, `cachedActualArg` and `parametrizedType`. Because of this the ArC container cannot be built, and nothing that depends on this provider can start. The class should compile cleanly and register exactly the same beans and removed-bean descriptors as it does today, with no change in behaviour.

Each try block in addRemovedBeans2 follows the same pattern. It looks up a type name in the `reflectiveClasses` cache map and stores the hit in a block-local `cached`. It then assigns either that value or a freshly loaded one to `type`. For parameterized types such as `java.lang.Comparable<java.lang.Float>`, a nested lookup assigns `argument` from `cachedArgument`. `cached` and `cachedArgument` are declared, but `type` and `argument` are declared nowhere in the method, so every block is a compile error. addRemovedBeans11, 12 and 13 begin with `types = new HashSet()` and later pass `qualifiers` to `RemovedBeanImpl`, yet neither variable is declared. addRemovedBeans10 does declare `Set types;` right after fetching the class loader, which shows what the neighbouring methods expect. Inside addRemovedBeans11, `cachedActualArg` and `parametrizedType` are also used without declarations.

The cause is simply missing declarations, so the fix is to add them at the right scope without touching any logic. In addRemovedBeans2 I will declare `Object type;` inside each try block, right beside `cached`. I will declare `Object argument;` inside the else branch, beside `cachedArgument`. I could instead hoist one `type` to the top of the method. But `cached` is already block-scoped and re-declared in every try, so per-block declarations match that style and keep each block self-contained. They also rule out one block reading a stale value left by another. For addRemovedBeans11, 12 and 13 I will follow addRemovedBeans10 and declare `Set types;` and `Set qualifiers;` after the class loader line. In addRemovedBeans11 I will type `cachedActualArg` as `Object`, because it comes from `map.get` and is cast to `Type` before use. `parametrizedType` becomes a `ParameterizedTypeImpl`, because it is built with that constructor and then stored and added.

Declaring without initialising brings in Java's definite-assignment rules. `type` and `argument` are set in both the cached and the uncached branch. For that to compile, every read has to come after one of those assignments on every path. If any else branch can finish or fall into a catch without assigning and the variable is still read afterwards, the compiler will reject it. I need to check each block's else branch and catch handler for that. `types` and `qualifiers` are assigned at the start of each method's segments, so they should be fine. I still need to confirm that `qualifiers` is assigned before the final `list.add` in addRemovedBeans13.

There are also some blank lines between methods that I will adjust: doubling them in some places and removing the ones before addBeans3 and addBeans4. I will tidy these along the way. That is purely cosmetic and has no effect on semantics.

Nothing else should need to change for this file. Call sites, bean identifiers and the strings passed to `RemovedBeanImpl` stay the same, and so do the map keys used for caching. Other generated bean classes are being added in the same effort: a PicocliRunner bean, a ConfigProducer producer-method bean for string config properties, and a LocaleResolversWrapper bean. The provider probably instantiates these through its addBeans methods. It is worth checking that every class the provider references actually exists and has a constructor that matches the arguments passed.

A test should confirm first that the class compiles. After that, it should check that invoking the removed-bean registration produces the same descriptors as before. That includes parameterized types such as `java.util.Optional<T>` and `java.lang.Comparable<java.lang.Boolean>`, built via `ParameterizedTypeImpl` and cached under their full names. When an entry is already cached, the cached instance should be reused rather than built again. Container startup should also succeed, because the bean identifiers registered in addBeans2 through addBeans6 resolve against each other.